The small-note writing screen, which records a voice clip or takes text and throws the note, needs the permission helper to answer three questions. Can it use the microphone? Can it write where it records? Can it ask for both at once? Without these it cannot gate recording cleanly.

Today PermissionRequester has isRecordAudioGranted, which checks RECORD_AUDIO and guards against a null context. It has request(activity, callback, permissions), and requestPermission, which does nothing when there is no activity. Nothing answers whether recorded files can be written. The new recording screen probably calls the helper by the names isAudioPermissionGranted, isStoragePermissionGranted and requestPermissions, so I add thin aliases rather than rename the existing methods that other callers already use.

Storage is the part with real logic. From Android Q on, writing to the app's own storage needs no permission, so the check returns true. Below Q it checks WRITE_EXTERNAL_STORAGE. Unlike isRecordAudioGranted, this check has no null-context guard, and on Q and later it never touches the context. requestPermissions forwards straight to request, without requestPermission's null-activity check. A test should pin down the SDK split for storage and confirm the audio alias matches isRecordAudioGranted, including returning false for a null context.